On the profile edit screen, the nickname is validated after its spaces are stripped, but the raw typed text, spaces included, is what gets saved. A user can therefore save a nickname with spaces that never matched what was checked. The saved nickname should be exactly the text that passed validation.

In the save handler of UserDetailInfoActivity, str_nickname is built from et_nickname with every space removed. It is then checked with Validator.isEffective and compared against "我查查". Later, though, setNickName reads et_nickname again and stores the unmodified text. The check and the stored value come from two different strings. A name like "我 查 查" is rejected because the stripped form is tested, yet for any name that passes, the spaced form is the one saved. The existing comment even admits this mismatch.

The smallest fix is to pass str_nickname to setNickName, so validation and storage use the same value, and to update the comment to match. I'm not adding a second validation pass on the raw text, because the intent is clearly that stored nicknames have no spaces. A test should enter a nickname with internal and trailing spaces and assert that the submitted userDetailInfo nickname has them removed. It should also check that a spaced "我查查" is still rejected.